The activities that load data through GetDataThread branch on bare numbers. 1001 means success, 1002 means failure, and 4 means no network. The same numbers are repeated across many handlers and message sends, including the fee details screen, the car detail, wallet, integral and bank list screens. Nothing ties each number to its meaning except comments, which are inconsistent, and a typo in one place would silently send a message to the wrong branch. These codes should have a single shared, named definition that every screen uses. Behaviour must stay exactly the same.

In FeiYongDetailsActivity there are two handlers. One handles the submit result and one handles the initial load. Both switch on msg.what with case 1001 and case 1002, and their comments explain that 1001 is success. When the network is down, two places build a Message with what = 4 and obj set to Constants.NET_NOT_CONNECTED. They post it to mHandler, and its default branch dismisses the dialog and shows the text. The same three numbers show up in CarDetailActivity, DriverMywalletActivity, BrineVanIntegralActivity, DriverSelectBankcardActivity, BankListActivity and DriverBankListActivity. Some of those use an explicit case 4 and sendEmptyMessage(4). The codes are a contract, probably with GetDataThread, but nothing enforces it.

I will put the codes in a ConstantsDef class under util: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. I could add them to the existing Constants class, but that class already holds NET_NOT_CONNECTED as the message text. Keeping the integer codes in their own holder keeps a text constant and a code with similar names apart. The values have to be compile-time constants, meaning static final int with literal values, or they can't be used as case labels. They also have to keep exactly 1001, 1002 and 4. GetDataThread probably still sends those numbers, and I still need to check whether it should switch to the names as well.

Every site changes: the import, each case label, and each msg.what assignment or sendEmptyMessage call. In FeiYongDetailsActivity the no-network message still goes to mHandler with obj set, and it should still fall through to the default branch there. That holds as long as MSG_NET_NOT_CONNECTED equals 4 and no handler in this file gains a case with that value. BrineVanIntegralActivity likewise relies on the empty message reaching its default branch. The screens in other files that do have an explicit case 4 keep it, under the new name. I need to look for any remaining bare 1001, 1002 or 4 used as a message code in the files not covered here. I also have to avoid touching unrelated literals, such as pullToRefreshLayout.state == 4.

A test should pin the constant values to 1001, 1002 and 4. It should also check that a handler given each code takes the same branch as before. For example, in FeiYongDetailsActivity a failure code with a non-null obj should show that text, and a no-network message should dismiss the dialog and show Constants.NET_NOT_CONNECTED.